LifelineRenewViewModel, like many other view models, declares its navigationProcessor as a NetworkStatusStream, a type whose name says network status although the dependency is used for navigation. The dependency should carry a type that matches its purpose, so readers and injection wiring are not misled.

Today LifelineRenewViewModel takes a constructor parameter named navigationProcessor but typed as presentation.core.NetworkStatusStream. The same mismatch appears across the codebase: PromoListViewModel, FaqViewModel, PermissionStepViewModel, NearbyWifiViewModel, StoreSearchViewModel, StoreViewModel, LoginViewModel's navigator, and MainFragment's injected coreHelper all use NetworkStatusStream for what is navigation. I'm moving them all to presentation.core.NavigationProcessor. A narrower option would be a typealias or keeping both names side by side. I prefer one clear type, because a half-finished rename leaves the misleading name in play.

In this file only the import and the constructor parameter type change. The parameter name, its order and the other dependencies (eventProcessor of type a, dialogHelper) stay as they are. The casts in factories such as PromoViewModelFactory must follow, or the factory fails to compile with a type mismatch rather than failing at runtime. The DI module that binds the type probably needs updating too, and I still need to check it. A test should build each affected view model through its factory and confirm the injected navigation dependency resolves.